Several view binding classes, including the charm grade screen binding, still store and read their listener and view model through fields whose names no longer match what their shared base binding classes declare. The screens should keep getting their click listener and view model wired through as before, with every binding using the base classes' field naming so the project builds and behaves consistently.

In this binding, setListener stores the listener in this.listener and sets dirty bit 0x10. setViewModel stores the view model in this.viewModel and sets 0x80. executeBindings copies both fields into locals before binding, and _internalCallbackOnClick reads the view model so it can drop a click that arrives before one is set. The base binding classes now probably declare these fields with the m prefix, which is the usual data binding convention. If so, every plain-name access points at a field that no longer exists or is no longer the right one. The same mismatch appears in the other bindings: live chat, event list, community settings, sign-up, receive date list, and the YouTube web binding, where show also needs the prefix.

I could rename the base fields back instead. But the m-prefixed naming spans several base classes and many subclasses, so I will align the subclasses to it. The locals in executeBindings and the click callback keep the names listener and viewModel, so only the field accesses change. The dirty flags, synchronization and null check stay as they are. Other subclasses of the same bases still need a look for leftover plain-name accesses. A test should check three things: a listener set before executeBindings reaches the views, a click with no view model does nothing, and a click after setViewModel reaches that view model.